The package name parsed from the "package_name" JSON field is stored in fields called "description" on AppItem and "path" on VideoInfo. These names hide what the value is and invite misuse, since it is later used as the store package identifier. The field and its accessors should be named for what they hold.

In DialogHost the loop over the apps array copies "package_name" into AppItem through setDescription. onItemClick then passes getDescription() to confirmOpenStore as the package to open in the store. VideoInfo does the same through setPath/getPath, in ConvertTaskHost and in NextActivity. The values go to the right place, but the names say "description" and "path". A reader could easily put real descriptive text or a file path there and break the store link. I want to rename the field, getter and setter on both classes to packageName/getPackageName/setPackageName, and update the AppItem class doc to match.

The rename has to reach every caller in one step, or the build breaks. That means DialogHost, ConvertTaskHost and both NextActivity sites, plus a search for any remaining users such as list adapters. This is a pure rename: nothing changes at runtime, and the empty-string default stays. A test should check that the "package_name" value parsed from JSON is the same value handed to confirmOpenStore.